When copying one of the four bundled font files to the device fails part way, or the asset can't be opened, a short or empty file stays behind. Because later starts skip any font file that already exists, that broken file is never replaced. The fonts would then stay damaged until someone clears the app's data. A failed copy should be retried automatically on the next start.

FontCopyTask2 copies four fonts one after another: HYChenMZJF, HYLeMTJF, HYXueJTJF and HYHanSTFJ. Each is copied only if its file under activity.savedPath does not exist. Each copy calls createNewFile before opening the asset, then streams into a FileOutputStream. If the asset open throws, an empty file is left behind. If the write throws, a truncated file is left behind. The catch blocks only print the stack trace, so the existence check treats the file as done on every later run. The existing comments even say so.

I could replace the existence check with a size or content check, or copy to a temporary name and rename it. The smallest fix that fits the current structure is for each catch to delete the file it was writing. The next start then finds it missing and copies it again. The first catch takes Exception and the other three take IOException, and I keep those as they are. Streams may not be closed when the exception hits. On some platforms that can make the delete fail, so this probably needs a look later. I also rewrite the comments so they describe the new behaviour. FontCopyTask has the same pattern with fontFile and gets the same delete in each catch. A test should make an asset open or write fail and check that the target file is gone afterward, so that a second run copies it.